The focus-blur editor crashes or misbehaves when it is used before its setup has finished. Touching the blur overlay before the blur is ready, or after Done has closed it, can crash the app. Tapping Done while the blur is still being set up can apply the result before that setup is done. Pressing Back before the photo has loaded can also fail, where it should ask whether to discard the edit. Touches and Done should wait for the blur setup or be safely ignored, so fast or early taps never crash or lose the result.

Today `onCircleFocus` and `onLinearFocus` call straight into `mCircleSelectiveBlurFilter` and `mLinearSelectiveBlurFilter`. Those filters are null until the setup AsyncTask creates them, and Done clears them again. A drag on the overlay outside that window therefore dereferences null. I'll copy each field into a local, return early if it is null, and only then set the centre or line, set the radius and request a render. The local copy keeps the check and the use on the same object even if the field is cleared in between.

The setup task runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so nothing orders it against Done. I'd rather not add a flag or a queue of pending actions. My understanding is that `GetFocusImage` already uses the default serial executor, so switching the setup task to plain `execute()` should put Done's work behind the setup in the same queue. Whether that holds depends on how the Done path actually runs its background work, and I still need to check that. The cost is that the setup can no longer run alongside other serial tasks. That seems acceptable for a one-off setup.

In `onBackPressed`, the branch that swaps the main `adapter` back in assumes it exists. Before the photo has loaded it is probably null, and calling `setSelectedPosition(-1)` on it would throw. Guarding with `adapter != null` sends that case to the discard prompt, which is the right choice when there is no menu to return to. A test should close the focus panel with Done and block `AsyncTask.SERIAL_EXECUTOR` with a latch. It should then reopen the tool, wait for the focus-type row, drag on the overlay and tap Done. After releasing the latch and waiting for the panel to hide, the captured image should still show strong contrast at its centre.